The boundary check in ZoomImageView takes parameters called `f` and `string`, and these names give no hint of what they mean. The related speed seek bar listener has the same problem with a field called `textView2`. Anyone reading the crop-frame drag logic has to guess which value is a coordinate and which is a side name. The names should describe their roles, and the behaviour must stay exactly the same.

`checkIfToBeOutOfBoundary` takes a coordinate, a moved distance and a side name. It returns true when the coordinate plus the distance would leave the view: below 0 for "top" or "left", or above `maxWidth` or `maxHeight` for "right" or "bottom". When `touchRegion` is not 99, it also returns true if the edge would reach or cross the opposite edge (`y2`, `x2`, `x1` or `y1`). An unknown side name returns false. The first and third parameters are named `f` and `string`, which say nothing about their role. I am renaming them to `position` and `side`. The conditions, the comparisons (strict for the view edges, inclusive for the opposite edges) and the `alone` flag stay exactly as they are. This is only a rename, so the call sites keep working because the parameter order does not change.

I am doing the same in `SpeedSeekBarListener`: `textView2` becomes `speedText` and the constructor argument becomes `valueText`. I am not restructuring anything, for example replacing the side strings with an enum, because that would change signatures and callers. Any existing tests of the boundary results, including the `touchRegion == 99` case and the unknown-side case, should pass without changes.